The Actor class is harder to read than it needs to be. Narrowing casts are sprinkled on values that already fit their targets, such as direction results, route slot markers and the route wait value. There are also single-use locals that only alias an existing expression: a copy of dropItem, a copy of wanderers[0], temporary x/y before writing scratchPoint, and a step-direction variable. I want these removed so the intent of each statement is visible. Every direction, route index, health value and impact point must stay exactly as it is now.

Much of Actor's movement and AI code sets the facing with a pattern like direction = (byte) GameWorld.directionBetween(a, b). The same pattern appears in the seesPlayer branch, in the route-walking paths, in facePlayer, in the path-step code that uses GameWorld.direction(step), and in the branch that moves toward selectedPosition. The local direction helper near the slope checks wraps each of its literal results, 0 through 7, in a byte cast too. None of these casts change any value, because every result is a small direction index. They only add noise. Before I drop them, I need to confirm that each assignment still compiles. That means checking the declared types of the direction field, of directionBetween and direction in GameWorld, and of the local helper. If a return type is narrower than the expression it returns, the cast is still doing work and has to stay.

The route code has the same problem. resetRoute casts config[3] >> 8 & 0xff to short before comparing it with 255. The masked value is always between 0 and 255, so the comparison gives the same answer with or without the cast. The -1 branch does not need its own short cast either: a conditional whose other operand is a short and whose constant fits in a short already has type short. In the route wait expression, the fallback (byte) -1 can become a bare -1 for the same reason, because the other operand is already cast to byte. wait keeps the same value, and so does the > 0 test that uses it.

Next are the single-use locals. When a drop item is reloaded, the effectList search compares against a copy named item, which is just dropItem. The wanderer reset declares wanderer as wanderers[0], uses it once to set health, and uses wanderers[0] directly on every other line. The fallback impact point computes x and y and then copies them into scratchPoint. The route stepping declares stepDir twice, only to add it to attributes[12] or attributes[13]. In each case I can inline the expression without changing when it runs or what it produces. offsetX and offsetY are still called once each, in the same order, with the same arguments, so any side effects they might have stay in the same order.

I am deliberately not going further than that. I will not pull the repeated directionBetween-and-set-facing pattern into a new helper, and I will not change the route-slot representation. Those would be real refactors touching behaviour-adjacent code. This change should be a straight readability pass that a reviewer can check line by line.

Edge cases to keep in mind: the 255 sentinel must still map to -1 in routeSlots, and a route wait of -1 must still fail the > 0 check. Directions must stay in the 0 to 7 range that setDirectionalAnim expects. The wanderer respawn must still set maxHealth and health to 100 before it marks the wanderer alive. No other code file needs to change, provided the types in GameWorld line up with these assignments.

Tests should pin down behaviour rather than syntax. I want four checks. First, facing after directionBetween is the same for all eight octants, including the axis-aligned cases. Second, resetRoute yields -1 for 255 packed in either byte and the raw value otherwise. Third, route stepping advances and reverses the slot and step indices as before. Fourth, a reloaded drop item is cleared from its slot in effectList, and a targetless attack spawns its impact at the same offset point as before.